When registration fails partway through (for example, if creating the softphone throws), the softphone still keeps the new SIP account info as if registration had worked. Later, tearing the softphone down can crash because no native softphone was ever created. Stored account info should change only after the softphone is actually created, and destroy should work even when creation never happened.

In registerWithSIPAccountInfo, mSipAccountInfo.copy(sipAccountInfo) runs first, before preferences are reapplied, before the wake lock is rebuilt and before Library.createSoftphone. Everything sits in one try block that only logs on exception. So if any later step throws, mSipAccountInfo already holds the new account while mSoftphoneWrapper never got its value. It could be null, or it could still be whatever the previous registration left, which I'd need to check. Code that reads mSipAccountInfo probably takes this as a registered state. The fix is to pass the incoming sipAccountInfo directly to getSRVCacheFilename and createSoftphone, and copy it into mSipAccountInfo only as the last statement in the try. A copy happens only on success, so a failure leaves the member holding the previous account rather than rolling back.

The second problem is in destroy(). It calls mSoftphoneWrapper.destroy() with no check, so it throws when creation failed or registration never happened. Wrapping that call in a null check is enough, and the field is then set to null as before. A test should make createSoftphone throw, then assert that mSipAccountInfo is unchanged and that destroy() finishes without an exception. A second test should cover a successful registration and confirm the account info is copied.